Many applications have no test showing that `EX <application> INPUTTER` reaches them, names the right table, and that the application's .FIELDS routine defines the expected first fields. Each application test class needs a short shared way to check these two things, so that broken application templates or field definitions get caught across all the application test parts.

Today the Part003Support base only offers helpers such as `put` and the job runner. A test that wants to drive EX has to do it by hand. The EB.CODE.DIAGNOSTICS test shows the pattern: run EX, read `Table.name` from the OBJECT.TEMPLATE common, call the .FIELDS routine, then inspect `F`. I want two protected helpers so each Part test can loop over a table of application names.

The first runs EX as a phantom. It needs an F.PGM.FILE record for the application, and it swaps System.in for an empty stream so the record-id prompt hits end of input. That shows up as a BasicRuntimeException, which I swallow and expect. It restores System.in in a finally block, then returns `Table.name`. The second resets `Table.currentFieldPosition` to 0 first, since the template does that before calling .FIELDS and otherwise positions carry over between applications. It then calls `<app>.FIELDS` and joins the first `count` entries of `F` with "^". This makes the expected strings easy to write.

The tests should check both the table name and the joined field names, with the application name as the failure message.